Icon lookup by name goes through a separate, hand-kept class of icon ids instead of the app's own drawable resources, so an icon that exists as a drawable but is missing from that list shows up as not found. Lookup should resolve straight against the drawables. The default element list should also be typed as strings.

Today the lookup in UiUtils reflects on IconIds.class: getField(name) finds a public field, getInt(null) reads it, and any exception yields -1. That only works while IconIds mirrors the drawables field for field. R.drawable already holds a public static int for every drawable, so pointing the same reflection at R.drawable.class removes the second list and keeps the mechanics and the -1 fallback as they are. Resources.getIdentifier is another option, since Resources is already imported, but it needs a package name and changes the lookup path. Plain reflection keeps the existing behaviour with the least change. The IconIds import goes away. Whether IconIds itself can be deleted, or is used elsewhere, still needs a look.

While here, getDefaultElements returns a raw ArrayList even though it builds an ArrayList<String>, which pushes unchecked casts onto callers. Typing its return fixes that. A test should check that a real drawable name returns its R.drawable id and an unknown name returns -1. It should also check that getDefaultElements yields Fire, Water, Ice, Thunder, Dragon as a fresh list that can be changed on each call.